On this audio playlist screen, the long-press menu on a track offers only the general entries such as share. It has no way to download, cancel a download, delete a cached file, or play, resume, pause, stop or reset a track. The screen also ignores the audio cache service. Download progress, completion and errors never reach the list, and rows do not match what is actually cached. The menu should offer the actions that fit each track's current cache and playback state. The list should stay current as cache events arrive, so users can manage offline audio from this screen.

Right now the row context menu ends after the general entries like share, so none of the cache or player entries can be reached from a row. The AudioCacheServiceReceiver class exists, but its onReceive does nothing, and the start path binds only the player service and registers only the audio state receiver. When cacheConnection does connect, it switches to "Audio277533_cache.dat" and stops there. Nothing starts a SyncCacheTask, so the per-item flags can drift from the files on disk. The pieces are all here. They are just not wired together.

For the menu I'll add a helper, addItemActions, called when the row has an item. It looks up the CacheItem from cacheService, or uses CacheItem.empty() when the service isn't bound yet, so the menu never has to deal with null.
- "current" means we are playing this playlist and this position is its current index. From that plus the service I derive playing and paused.
- Download and download-and-play appear only for a cacheable, non-live item that isn't downloaded and isn't already QUEUED or DOWNLOADING. That way a second download can't be queued.
- Cancel appears only while DOWNLOADING, and delete only once downloaded.
- Play appears when the row is neither playing nor paused. Resume appears when paused, pause when playing, and stop in either state.
- Reset position needs audioService and either an active track or saved progress above zero.

The resume entry goes under CM_PLAY_ALL, so I still need to check that the handler for that group resumes the paused track rather than restarting the list.

Binding the cache service belongs next to the player binding. I start it with the AudioCache START action before binding, so a download keeps running after this screen unbinds. Binding alone would let the service die with the activity. In the same place I register the cache receiver for STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR, in the default category. The stop path has to mirror this: unbind cacheConnection, clear cacheBound, unregister the receiver and null it. Otherwise a second start would skip registration or leak the old receiver.

The receiver takes the action, the FROM_URI extra and the ERROR_MESSAGE extra.
- LOADED triggers a sync only when the FILENAME extra is this screen's cache file. The service is shared with other audio screens that switch to their own files, and syncing on their loads would be wasted work.
- DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY plays the track, but only when the playlist is non-null and contains the uri. A download started from another screen then won't jump playback here.
- ERROR shows a long toast, but only if there is a message.
- Every event ends with notifyDataSetChanged when the adapter exists, so progress and status redraw.

Syncing happens both on connect and on LOADED, and the two can overlap. A small syncCache method cancels any running syncTask, then creates a new one, sets its activity and executes it. Only one pass is ever live, and the last one reflects the latest load.

Tests should pin down the following:
- the menu entries for each state: fresh, queued, downloading, downloaded, live, playing, paused, saved progress, and no bound service
- a LOADED event for a different filename does not sync
- AUTOPLAY only plays a uri that is in this playlist
- an ERROR without a message shows no toast
- a start, stop, start sequence leaves exactly one receiver registered and the service bound

The sibling audio screens are getting the same receiver and menu logic, so their behaviour should stay aligned with this one.